In the activity list, when an item has no picture URL, its row keeps the image, like/comment counts and like/comment click handlers of whatever item the recycled holder showed before. The counts and taps then belong to the wrong activity. Rows without a picture should show their own counts and handle their own taps, with no leftover image.

In PicsHolder's binding method, everything after setting tv_owner sits inside the check that getActivePicUrl() is non-empty. That covers the Glide load into iv_content, the zan/comment listeners that call mActiveListListener, and the tv_zan and tv_comment texts. A recycled holder bound to an item without a URL skips all of it, so the old picture, old counts and old listeners stay, and those listeners still point at the previous item. The existing comment even says so.

I'll narrow the condition to cover only the ratio calculation and image load. I'll add an else branch that calls Glide.clear(iv_content) so the old picture or any pending request is dropped. The listener and count setup then runs unconditionally. I prefer this over clearing the counts and listeners in the else branch, because items without pictures still have real counts and can be liked. The comment needs rewording too. mActiveListListener is still not null-checked, as before. A test should bind a holder first to an item with a URL, then to one without, and check that the image is cleared, the texts show the second item's counts, and a tap reports the second item.